Screens use several overlapping helpers for the same job. Avatars and images load through loadImage, loadUrl, loadWithPlaceholder or display, and the user-home page opens through toUserHome or openUserProfile. Each job should go through one entry point, so behaviour is consistent and callers stop choosing between near-duplicates.

In this fragment the "my rank" row loads the avatar with `avatarIv.loadImage(avatar, R.drawable.icon_avatar_default)`. Tapping a funds row with a non-null uid finishes the activity and calls `Router.toUserHome(uid)`. Other screens reach the same page through `Router.openUserProfile`, and they load images through `loadUrl`, `loadWithPlaceholder` or `display`. The codebase is converging on `load(url, placeholder)` and `Router.openUserInfo(uid)`, so this file should follow.

The change here is mechanical. Swap `loadImage` for `load` with the same URL and default-avatar placeholder, and swap `toUserHome` for `openUserInfo` with the same uid. The surrounding logic stays as it is: a missing funds value still shows as 0, a missing nick still falls back, a null uid still does nothing, and `activity?.finish()` still runs first. I still need to confirm that `openUserInfo` lands on the same page as `toUserHome`, and that `load` treats a null or blank avatar URL the way `loadImage` did by showing the placeholder. The old helpers can only be removed once every caller across the project has moved off them. A check should confirm that the avatar placeholder still appears and that tapping a funds row still opens the right user's page.